The hand-maintained serializers for Installment, AutoBag, OpnameRef, PnlTotals, AddedRef and probably others still reach the string serializer through an unclear local alias, `kc.z0_2` and its field `a`. Neighbouring types such as `DoubleSerializer` and `LongSerializer` are already used under their kotlinx.serialization names. The string serializer should be referenced by its real library name as well, so readers can tell what each slot uses. Encoding and decoding output must stay exactly the same.

In Installment's serializer, `childSerializers` takes `z0_2.a` as the string serializer. Slots 6 and 7 (method and paidAt) wrap it in the nullable wrapper `mb_2.c`, while period and status use it bare. `deserialize` and `serialize` also pass `z0_2.a` directly to `input.v` and `output.v` for indices 6 and 7. Those writes happen only when `output.z(descriptor)` is true or the value is non-null. The code works, but the alias hides which serializer it is. That is inconsistent with the `DoubleSerializer.INSTANCE` and `LongSerializer.INSTANCE` references right beside it.

I'm replacing the import with `kotlinx.serialization.internal.StringSerializer` and every `z0_2.a` with `StringSerializer.INSTANCE`. I keep `mb_2.c` and the single-letter encoder and decoder methods unchanged, to limit the scope to the string serializer. Renaming everything at once would make the change harder to verify. The same substitution has to be made in AutoBag, OpnameRef, PnlTotals, AddedRef and any other file still importing `kc.z0_2`. A project-wide search for remaining uses is needed before the alias can be considered gone. Whether `kc.z0_2` itself can be deleted still needs a look.

Behaviour must not move. Element indices, mask bits such as 0x40 and 0x80, and the null-skip conditions all stay as they are. A round-trip test per class should pin this down. It should cover a null method or paidAt being omitted unless defaults are encoded, non-null values surviving encode and decode, and the child serializer array keeping its length and order.